The date picker sometimes treats a date as out of schedule range, or points at the wrong day, when a daylight-saving change falls between today and the chosen date. The day offset from today should always be a whole count of calendar days, whatever the time zone.

Right now getDateOptions works out the offset by taking the start of day for both dates, subtracting their millisecond values and dividing by a fixed 24-hour day. Integer division truncates. Across a spring-forward transition the span is an hour short of a whole number of days, so a future date comes out one day too soon. For past dates the negative result rounds toward zero, and the spring-forward transition gives the same kind of error. That wrong offset then shifts position off todayPosition and can flip inRange at the edges, where position must be at least 0 and below scheduleRange.

Instead I compare calendar dates with Joda's Days.daysBetween on toLocalDate() of now and of the date. That counts calendar days and ignores the length of any single day. It also sidesteps withTimeAtStartOfDay, whose result on a transition day may not be midnight. A test should fix a zone that observes DST, pick dates on either side of both transitions, including past ones, and assert the exact offset and the inRange result at both ends of the range.